In the basketball results list, rows sometimes show quarter scores or totals that belong to a different match, and a total can stay red for a match that is not in state 10. This shows up after scrolling, when a row is reused for another match. A null or zero score should always show as an empty cell. The total should be red only in state 10 and use the normal dark score color otherwise. The list needs to reflect each match's own data no matter which match used the row before.

Today the binder writes a score into a cell only when the value is non-null and non-zero. Otherwise it leaves the TextView alone, and the comment above the quarter scores says so outright. The totals work the same way. `val6_home` and `val6_away` get `R.color.red_mile` when `getState() == 10`, and nothing resets that color in any other state. Each `val1`–`val4` cell and each total follows this write-only-on-true pattern, for home and away alike.

That causes the bug because these are recycled view holders. A holder that last showed a finished game still has its TextViews filled with that game's numbers. When it is bound to a match with null or zero quarter scores, those old numbers stay on screen. The same goes for color. Once a total turns red for a state-10 match, it stays red for every later match bound to that holder until another state-10 match sets it red again. The problem is not missing data. Every branch must leave the view in a known state.

My fix adds an else branch next to each existing condition. The else clears the text with `setText("")`, and for the two totals it also sets the color to `R.color.colorPrimaryTextDark` when the state is not 10. I could instead reset every cell at the top of the bind method and keep the existing ifs. But putting each reset next to the condition it mirrors makes every branch visibly complete, and a field added later is less likely to be missed. I am not using a placeholder such as "0". The current rule treats zero as "no score yet", so zero and null should look the same, as an empty cell. I should check that `colorPrimaryTextDark` really is the default total color in the item layout, so non-red rows look as they did on first inflation.

There are some edge cases. The color reset sits inside the branch where the total is non-null and non-zero. When the total is empty, the color may stay red, but no text is shown, so nothing wrong is visible. The next non-empty bind then sets the color explicitly. `getState() == 10` already runs inside the score branch as it does now. If `getState()` returns a boxed value, I should check that the comparison cannot unbox a null. The overtime column already has its own visibility handling, where INVISIBLE keeps the column's space. I need to check that `val5_home` and `val5_away` also clear their text on the false path, or they will leak the same way. The team names are always set, so they are fine.

A test should bind one holder to a state-10 match with all quarter scores and totals filled in. Then it should rebind the same holder to a match with null or zero scores in a different state. It should assert that every quarter cell and both totals show empty text. A third bind with non-zero totals in a state other than 10 should show the totals in the dark color, not red.